Message-tracking state lives in the counters package today, under names that suggest it deals only with unread counts, even though it also tracks seen, flagged and sent state. Callers such as the spam auto-mover should use tracking types that are named and packaged for what they actually do. Behaviour and locking must stay exactly the same.

Right now SpamAutoMover, while holding FolderCounter.LOCK, reads the spam rows for the account. For each row it registers a CacheEntry built from the row in UnreadTracker, keyed by the row id as a decimal string, and collects the uids. The move task is queued only after the lock is released. The problem is one of naming and placement. The tracker handles more than unread state: the other callers use setTracking, copyTracking, onFlagsUpdatedInSent and invalidateAll2. So the tracking types are moving into their own tracking package as TrackingOperations and CachedMessage, while FolderCounter stays in counters and its lock remains the guard.

In this file I only swap the two imports, the put call and the constructor. I also update the comment that names the tracker. The lock scope, the uid format and the order of "register, then queue after unlock" must not change. Every other caller changes the same way, and MessageLoader also switches from messageIds.value to messageIds.threadId, which needs a look. A test should confirm that the spam rows end up registered under their id strings and that the uid list handed to the move task is unchanged.